On the single and life category screens, a banner page that finishes loading after the ad container is gone crashes the app. The page adders guard the clearing of old views with a null check on the container, but they then add the page whether the container exists or not. When it is missing, that add throws. The wanted behaviour is that a loaded page fills the container when there is one, and is quietly dropped when there is none, on both screens, with a test that holds both cases.

SingleCatPageAdder and LifeCatPageAdder each have a replaceContent step. It checks whether the screen's ad container, reached through getAdContainer, is non-null, and inside that check it clears the container's old views. The call that adds the new page sits after the check, though, so it runs even when the container is null. That is a null dereference, and it is likely when a page finishes loading after the screen has torn down or never set up its container. The fix is to move the add inside the same null check, in both adders. Then the clear and the add happen together or not at all. When the container is missing, the loaded page is simply dropped. There is nowhere sensible to put it, and retrying later would risk stacking views, which these adders are written to avoid.

For the test in CategoryFlowTest, I open the list, tap through to SingleCatAct, and run a SingleCatPageAdder with a LoadedView. I check that the page ends up as the container's first child. Then I set single.adContainer to null and run another adder with a fresh LoadedView. The only requirement there is that it doesn't throw. I do the same null case for LifeCatAct, reached through button_single_simple.

The test sets adContainer directly, so that field has to be reachable from the test package; I still need to check this. It also depends on AppFlow.follow and a LoadedView page that can be built without loading anything. The other page adders in the project may have the same misplaced add and are worth checking.